When I add a fuel fill-up, the record gets stored and sent with the price and the litres swapped. The local "_price" column holds the quantity, and the upload's "oilmass" and "oilprice" fields carry each other's values. Summaries built from these records come out wrong. Each figure should go where it belongs, both locally and on the server.

Saving an oil record in NewOilRecordActivity does two things. It puts a ContentValues row into the local table, and it builds a JSON-like string in recList for the server. In the row, "_price" is filled from oilRecord.getQuantity(). In the string, "oilmass" gets getPrice() and "oilprice" gets getQuantity(). Date, cost and mileage already use their matching getters. So the only faults are these crossed price/quantity pairs. The names are clear that oilmass means the litres and oilprice means the unit price, so I map each field to the getter of the same meaning and leave the rest alone.

Records already saved with the old mapping keep the swapped values. Fixing existing data is a separate question. While I'm in this area, the delete dialog for oil consumption still says "保单记录" (policy record), so that text should read "油耗记录". A Robolectric test should enter a price and a cost and save the record. It should then check that the stored price matches what was entered, and that the summary figures make sense, which would catch any swap.